Opening a session intro screen, or handing analytics properties to another screen, crashes whenever the analytics properties are null. This happens in the navigator and in the session-completed and autoplay navigation paths. A missing properties map should simply be passed along as absent so navigation still works.

Each navigation path in the navigator, SessionCompletedFragment and SessionNavigationHandler puts analyticsProperties into "ANALYTICS_PROPERTIES_EXTRA" using a non-null cast to Serializable. In Kotlin, casting null to a non-null type throws before putExtra or putSerializable runs, so any caller without properties kills the navigation. The comment even states the value "must be non-null". Passing null as an extra is legal, and the receiving side probably already treats the extra as optional, though I still need to check that.

The smallest fix is to cast to Serializable? at every site and reword the comment so it only requires a non-null value to be a Serializable Map. I am not adding null guards that skip the extra, because putting null is equivalent for readers and keeps the call sites uniform. A non-Serializable map still throws, as before. Tests should show that navigating with null properties starts the activity with a null extra, and that a populated map still round-trips.